The TAIP event handling compares event types and result codes against bare numbers: -1001 for an authorization redirect, 0 for success, and 0 and 1 for the two request kinds. The same numbers are repeated in the engine's observer, in the code that publishes proxy-info results, and in the account store. A reader cannot tell what a check means without a nearby comment, and a mistyped or changed value would fail silently. I want these types and codes to have readable names that every producer and consumer shares, with no change in behaviour.

Today the observer in `TaipEngine` only acts on events whose code is -1001 or 0. If an event has type 0 and `aapInfoOut` is set, code -1001 means authorization is needed. The engine then builds an `authorizeNAAP` URL from the TAIP URL, registers a `TProxyCaller` for the target path, and loads the auth path. Code 0 on a type-0 event copies the target path into `aapInfoOut`, unregisters the observer and sends a type-4 event. A type-1 event with code 0 stores the proxy info in `aapInfoOut`. The events themselves are built with the same literals. The engine's success and failure callbacks post type 0, and `Taip` posts type 1 for proxy-info results. `AccountLocalStore` checks `response.getCode() == -1001` to decide whether to clear the source. Nothing ties these numbers together except comments such as "Type 1 marks proxy-info results".

I'll give `NetEvent` named int constants for the event kinds (the TAIP URL request and the proxy-info fetch) and for the codes (auth failed, succeeded). Then I'll use them wherever these literals appear. An enum looks tempting, but it doesn't fit here. The code field carries values that come from outside: `result.getCode()` from the proxy-info response and the raw `errorCode` passed to `onFailure`. Those must still travel through the same int slot unchanged, so plain int constants keep the constructor and every comparison exactly as they are. Each constant has to equal the literal it replaces (0, 1, -1001 and 0). Otherwise the observer would quietly stop matching events.

The change reaches past this class. `Taip` needs the proxy-info type in both its response and failure paths. `AccountLocalStore` needs to import `NetEvent` and use the auth-failed code. The type-4 event sent after a successful lookup keeps its literal for now. Whether a name already exists for it still needs a look before I touch it. I'll leave codes from unrelated endpoints alone, such as the splash screen's result check. They belong to a different protocol and take their own constant rather than the TAIP ones. Any other place that compares `getType()` or `getCode()` with 0, 1 or -1001 probably needs a search too.

A test should assert that the constants keep their numeric values. It should also drive the observer with each case and check the outcome. A type-0 auth-failed event should register a caller and load the auth path. A type-0 success event should set the target path and emit the follow-up event. A type-1 success should store the proxy info. A failure event carrying some other error code should be ignored, as it is now.